When a sheep is entered in the vaccination detail screen by typing its crotal (ear tag) and marked as having no bolus, saving should store that "no bolus" flag on the animal. Today this path has no test coverage, so a regression could silently lose the flag.

The vaccination screen test class already builds a header with a census through conCenso and exercises actions like bMarcarDesmarVacu. The detail path does not yet have a test: open a JPVacunaDe1 from the header, attach its JVVacunaDe1 view, enter a crotal, tick cSinBolo and save. That flow probably looks the animal up from the typed crotal rather than from a list selection. I want a regression test proving the checkbox value survives into the animal record, not just that the save reports success.

I'll reuse the existing helpers (escribir, campo, pulsar, estado, animal) instead of driving the form another way. First I call obtenerUltimoDetalle on the header, since the detail screen probably needs it. The test should check two things. The status text must be exactly "REGISTRO ACTUALIZADO CORRECTAMENTE". Then getSINBOLO on the animal fetched from the header with crotal ES300300000012 must return "S".